Paying with WeChat from the in-app checkout screen leaves the shopper stranded. WeChat returns to the app, but the checkout page never learns the outcome, so it stays on the cashier page. After a WeChat payment, the checkout screen should move to its success page when the payment went through, and to its fail page when it was cancelled or failed.

Right now the pay activity keeps static `successUrl` and `failUrl`. In `onResume` it only resumes the WebView timers and syncs cookies, so nothing reacts to a WeChat payment result. WeChat reports the result to a separate entry activity, which then finishes, and control comes back to this screen through `onResume`. The simplest hand-off is a static `weixin_pay_result` that the entry activity sets, following the static URL fields already in this class: 0 means nothing pending, 1 success, -1 cancel, -2 failure. A callback into a live instance is the other option, but the activity may not be reachable at that moment. The static is reset to 0 in `initData` so a leftover value from an earlier screen cannot redirect a fresh one.

In `onResume`, when the value is non-zero, I show `my_progressbar`, load `successUrl` for 1 and `failUrl` for anything else, then clear the value so the next resume does not load the page again. This only runs when `myWebView` is non-null. A test should drive a WeChat result through the entry activity and confirm the WebView lands on the right page exactly once.